The smart-alarm XML parsing in NetSDK_SmartAlarmBase accepts any document type declaration and expands entity references it finds. Incoming alarm configuration XML should not have DOCTYPE declarations or entities processed. Ordinary alarm XML must keep parsing as it does today.

Today `parse` builds a builder straight from `DocumentBuilderFactory.newInstance()` with default settings. It feeds the trimmed UTF-8 bytes to that builder and then reads attributes such as `Enable` off the root. With the defaults, a DOCTYPE in the input is processed and any entities it declares are expanded into the values we copy into the bean. I want the factory to reject DOCTYPE declarations outright through the "disallow-doctype-decl" feature. Not every JAXP implementation recognises that feature, so if setting it throws, I fall back to `setExpandEntityReferences(false)` so at least entities are not expanded.

VideoGate gets a private helper that sets several features. That helper isn't reachable from here, so I keep the change inline. It matches the same small block used in AdapterDataChannelListener, and a shared utility can come later. With the feature set, a document containing a DOCTYPE now makes `parse` throw. I still need to check what the existing catch does with that for callers. A test should confirm that plain alarm XML still fills `Enable` and the other fields, and that input with a DOCTYPE never yields expanded entity text in the bean.